The CICS client stubs that unpack reply areas (KmktrasoStub, KmktrasmStub, KmktrasaStub and similar) wrap every `getString` call in an explicit `(String)` cast. The cast adds clutter and draws compiler or IDE redundant-cast warnings across these generated-looking parsers. The wanted outcome is the same parsing behaviour with the needless casts gone, so the stubs read cleanly and warnings stop hiding real issues.

In KmktrasoStub the reply parsing reads fields with `getString(comVtaApl,pos,n)` at fixed offsets. Examples are Numer1 (1 byte) and then Tsultmod (26 bytes) into `tabla`, and, for each of the 5 `Registro` slots, Numer1, Dnasocia (120) and Tsultmod (26). Every call is prefixed with `(String)`. Since the results are assigned straight to `tabla` or passed to String setters, `getString` in `AqStubClienteCics` probably already returns String. That makes the cast a no-op, and I should confirm it against the base class before touching anything. If it returned Object, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

I only drop the casts. I leave the offsets, lengths, `pos` increments and the loop bound of 5 exactly as they are, because the reply layout depends on every byte position. I apply the same cleanup to the sibling stubs (KmktrasmStub, KmktrasaStub and others) so they stay consistent. The `comp3ToInt`/`comp3ToShort` conversions stay untouched. A test should feed a known reply buffer and check that every field, and the final `pos`, comes out identical to before.